Sending the downloader a cancel request that matches no running download does not end quietly. The queued cancel request still reaches the download handler, which treats it like a download request and likely sends broadcasts as if something had happened. A cancel should download nothing and announce nothing. The service should then stop once its queue is empty.

In onStartCommand the cancel is handled on the main thread, and the intent is then passed to super, so IntentService queues it. Later onHandleIntent runs it on the worker thread. onHandleIntent does not check the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and goes down the normal download path. For a cancel that matched nothing, that probably ends in an error broadcast or some other result the cache service then acts on. The fix is to return at once for ACTION_CANCEL. I still pass the intent to super so the service's stop-after-queue behaviour is kept, and I update the comment there to say so. Dropping it before super would be the other option, but the stop then needs a second look.

The cancel also touches state the worker thread reads. The main thread reaches progressListener and sets ProgressListener's cancelled flag while the worker is still downloading. Both fields are plain, so the worker may never see the change. I make them volatile, as cancelled and sourceUri already are. The test should send a cancel with a FROM_URI that matches no download, run the host, and check that no broadcast actions were sent.